The personal detail test stops once a first-time user finishes real-name entry. Nothing checks what a user who already has a real name sees on reopening the form, which is supposed to save from the toolbar's 保存 button rather than the save-next button and confirm with a "保存成功" toast. That path should be covered so a regression there gets caught.

Today the test fills in the personal detail form, follows on to NewAuthEmergencyContactActivity, asserts the form is finishing, and checks that SPApi.user().getLoginRealName() is no longer empty. That proves the first-time flow, but once the user is real-named the screen should behave differently. The bottom tv_save_next should be hidden and tv_toolbar_right should show 保存. Nothing exercises that second state, so the end of this same test is the natural place to cover it, because the user is already real-named there.

I'll start a new NewPersonalDetailActivity through AppDriver, focus it with CcDriver, and wait for it to load. Then I assert tv_save_next is not shown and the toolbar text is shown and reads exactly 保存. Next I tap it and wait for the "保存成功" toast. I reset ShadowToast before the tap, which needs its import, so a toast left over from the earlier steps can't satisfy the wait.